Across the app, code casts values to types they already have. Examples are `(View)` on `findViewById` and `inflate` results, and casts on typed `Map.Entry` keys and values. These casts add noise and trigger lint and IDE warnings. They should be removed without changing behaviour, so the code reads cleaner and the warnings go away.

In UpdatePasswordActivity, the fields `update_userpwd_old`, `update_userpwd_input` and `update_userpwd_comfirm` are assigned `(View) findViewById(...)`. In an Activity, `findViewById` already returns a `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up on `rootView.findViewById` in an adapter view holder, and on `getLayoutInflater().inflate(...)`, which also returns `View`. In ReceivedFileActivity, entries of a `Map<LocalFile, View>` are cast back to `LocalFile` and `View`.

I only drop casts that are provably no-ops. Casts that narrow, such as `(EditText)` or `(ImageView)`, stay, because removing them would fail to compile on the older non-generic `findViewById` signature. I won't convert those to the generic form here. One case needs care: dropping `((LocalFileAdapter) adapter)` before calling `initSelection()` compiles only if `adapter` is already declared as `LocalFileAdapter`, so I still need to check that declaration. Nothing changes at runtime, so no new test is needed. A clean compile and the existing screens behaving as before are enough.